A product row whose priceList is empty fails to bind and breaks the product list, because binding reads the first price unconditionally. Such products should still display, showing a price of zero the same way the cart does, rather than crashing.

Right now ProductInfoAdapterItem's bind passes priceList.first().price into FoodAndBevUtil.determineCostString. When priceList is empty, first() throws NoSuchElementException, so binding fails. The class doc even states priceList must hold at least one entry. Nothing enforces that, though, and data with an empty priceList can probably arrive. The task notes the cart already treats an empty list as zero, so the product row should behave the same way for consistency.

The smallest fix is firstOrNull()?.price ?: 0f. I prefer it to hiding the price view or skipping the item, since determineCostString still gets soldOutText, isSoldOut and attributes and can format as usual. The 0f literal suggests price is a Float. Other prices still go unshown. I need to update both the KDoc and the inline comment to drop the non-empty requirement. A test should bind an item with an empty priceList and check it shows the zero-price string without throwing. It should also check that a non-empty list still shows the first price.